ApplicationHook_Factory and its sibling factories are declared against hp.e_2 and rq.a_2, names that are unclear and make these classes hard to read or maintain. They should use the standard Dagger Factory and javax.inject.Provider types, so the dependency-injection wiring is readable and consistent.

ApplicationHook_Factory implements hp.e_2<DeepLinkHook>. It holds an rq.a_2<Application> that is passed to both its constructor and its static create method. The same pattern repeats across the hook factories, the link manager factory, the network factories and PreferencesFactory. PreferencesFactory also calls i_2.f to reject a null from the module. These names hide what the types are. The call pattern is plainly a Dagger factory over a provider, with a null check from @Provides. I want to replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Keeping local aliases would leave the confusion in place.

For this file I only swap the interface and the three Provider<Application> occurrences: the field, the constructor and create. The generic target stays DeepLinkHook. The rest of the class probably only calls get() on the provider, but it still needs a look to confirm nothing else relies on the old names. Callers that build the factory must pass a javax.inject.Provider, so the component wiring needs checking too. A compile of the graph is the real test. Beyond that, a test should confirm that the factory's output for a given Application matches what it gave before.